When a page image is drawn under a clip, the workbook extraction passes it to the clip helpers, but it arrives as an image state rather than an image element. Those helpers only work on image elements, so such images are not cut. The visible part should become both the image's page box and its bitmap.

The clip helpers in TableConstants cast the element to ImageElement to get its bitmap through getSourceRect, swap in the clipped bitmap with setImage, and narrow it with clipRect and setDirty. The extractor builds ImageState objects, so that cast probably yields null and the path fails. I move these operations onto ImageState and switch the casts there, then drop them from ImageElement, which nothing else should need them on. Checking other callers is still worth a moment.

On ImageState, getSourceRect returns the image if it is already a PdfBitmap4, otherwise it wraps it. setMatrixElements must feed the element matrix, since the helpers scale by getMatrix()[0]. clipRect sets the clip bounds. hasBounds now means "was cut" (dirty), and I drop the unit-square getBounds. The inherited bounds probably serve, but that needs a look. A test with a scale-2 matrix and a partial clip should check position, size, bounds, and each pixel against a Rectangle2D intersection and getSubimage.